Screens that pick a cost account for an org in a costing app, such as generating material allocation bills, have no ready list of the cost accounts that org has enabled in that app. Some screens also need to show only the accounts whose initialisation is finished, or only those where it is not. Each caller currently has to piece this together from the start-cost setup. I want one shared way to get the org's enabled cost accounts, optionally limited by initialisation state, both as records and as ready-to-use dropdown options.

StartCostHelper already answers "which cost accounts are enabled" through getEnabledCostAccountIdsFilter, which hands back whatever getEnabledFilter builds for a list of orgs and an app number. That result is a filter for callers to apply. It does not take an initialisation state, and it does not return the accounts themselves. A form filling a dropdown needs the id, number and name of each account for one org. It also sometimes needs to narrow by the entry's isinit flag. I'd rather not stretch the existing filter method and risk its current callers, so I'll add a separate lookup that reads sca_startstdcost directly.

The lookup filters on org, appnum and entryentity.isenabled = true, and adds entryentity.isinit only when isInit is non-null, so null means "any state". It collects the entry cost account ids, then reads id, number and name from cal_bd_costaccount. If several setup rows name the same account, the duplicate ids are harmless in the "in" filter. If nothing matches, the id list is empty and the second query returns nothing. In that case I return null rather than an empty collection, because callers probably test for null. The combo-item variant hides that null and always returns a list, possibly empty. Each item carries the name as caption and the id as a string value.

A test should fix four things. First, null isInit includes both initialised and uninitialised enabled accounts. Second, true and false each keep only the matching entries. Third, a disabled entry never appears. Fourth, an org with nothing enabled gives null from the record lookup and an empty item list. The new material-allocation screens are the likely callers, and how they read the string id value back still needs a look.